The filter item constructors name their first string argument inconsistently: some use dataFieldKey, others fieldName, while the base class probably treats it as a document type. Rename the parameter to docType everywhere, including EMFilterItemGrouping, so callers and readers stop misreading it.

EMFilterItemGrouping has two constructors. The first takes a dataFieldKey, passes it to super, and stores the group items and operator. The second takes a contextId plus the same arguments and delegates to the first. Nothing is done with contextId there. The name dataFieldKey suggests a per-field key, but this string is only forwarded to EMFilterItemBase. The sibling classes (long, date, double, bool-as-long, string, document member) use the same slot under dataFieldKey or fieldName. Judging by the direction of the rename, the base class probably treats it as a document type. I want to check the base constructor to confirm that.

I'll rename the parameter to docType in both constructors and in every sibling class, and leave the signatures and arguments unchanged. Because parameter names don't affect Java linkage, callers need no edits. This also keeps the work small compared with adding a new field or overload. The behaviour should stay identical, so a test only needs to confirm that construction still passes the same string through and that groupings keep the items list by reference.